Declaring an adapter delegate currently means spelling out the list's item base type as an extra type argument to DelegateBuilder. Call sites disagree on the order, and some mix raw with parameterized ItemProvider. I want a single, consistent delegate declaration: item type plus binding type, with a type-only matching predicate.

Right now the header item's delegate is built with three type arguments: ProductCharacteristicsHeaderItem, Diffable<String> and the binding. Its matching lambda takes Diffable<String> and ItemProvider<Diffable<String>>, yet it only ever checks item is ProductCharacteristicsHeaderItem and ignores the provider and position. That middle type parameter just repeats information and breeds inconsistency. Elsewhere one delegate puts it last, and another swaps binding and item. So DelegateBuilder is moving to two parameters, item and binding, with a predicate typed over Diffable<*> and ItemProvider<*>.

For this file that means dropping Diffable<String> from the type arguments and widening the lambda's parameter types to star projections. The bind block's use of item.title and binding.titleText should still type-check against the item type parameter. The createDelegate return type stays AdapterDelegate<Diffable<String>>. I still need to check that the builder's result is assignable to it under the new signature. The remaining call sites need the same edit. A test should confirm the delegate accepts a ProductCharacteristicsHeaderItem, rejects other Diffable items, and binds the title text.